The fragment_piloto view binding lives in an odd package and has an unclear name. Its fields are single letters (a through h), so code that uses it reads as binding!!.e and binding!!.f and gives no clue which view is meant. The binding should expose its views by their layout ids and have a descriptive class name. That way the piloto fragment and its observers can be read and maintained safely.

The PilotoFragment binding is currently a class named cc_2 with fields a through h. Its KDoc says a and e are both the root FrameLayout, f is the overlay bar (PilotoBinding), and g is the poster. ChannelInfoObserver sets e's visibility to VISIBLE and reaches the logo, the icons wrapper and the channel name through f. The class already has a pilotoView getter that returns f, which hints at simply adding more alias getters. That would leave two names for every view and keep the letters around. I'd rather rename the constructor parameters themselves: rootView, carrierLogoIV, dialNumberTV, dialWrapperLL, root, pilotoView, posterIV, recordingCurrentEventIV. I'd move the class into the databinding package next to PilotoBinding and drop the getter. The parameter order must stay exactly the same, because onCreateView builds the binding positionally and passes root twice.

In this observer, e becomes root and f becomes pilotoView. There is no behaviour change. The fragment's other uses need the same rename, as do EventInfoObserver (g becomes posterIV) and PlaybackStateListener. PlayerFailureTest reads player.binding?.e, but that is the player fragment's binding, so it moves to playerErrorMessageTV as well. Compilation is the main check. The existing player failure test should still find the error text view by its new name.